The log-level threshold in TrackLog is read through an unclearly named toggle lookup with a raw cast. The rest of the codebase is moving to the common Apollo toggle API. TrackLog should read the same "KfShareTrackLog_bamai_log_level" toggle through that API, so toggle access is uniform and readable.

The static initializer in TrackLog runs once at class load. It looks up "KfShareTrackLog_bamai_log_level" through an entry point whose name is unclear, and checks the toggle through an equally unclear method. When the toggle is on, it pulls "level" with an Object default of 4 and casts the result to Integer. That cast throws if the stored value is not an Integer. When the toggle is off, level is 4. Other classes such as NaviConfig and MapVendorResolver are switching to Apollo.getToggle returning IToggle, with allow() and getExperiment().getParam(key, default). I want TrackLog to match them rather than keep a one-off lookup.

I'll keep the logic itself unchanged: read once at load, 4 when the toggle is closed, 4 as the default for a missing "level". The typed getParam overload removes the explicit cast. I still need to check how it behaves when the stored value is not an integer, because it may fail the same way the cast did.

A test should pin down three cases:
- toggle closed gives level 4;
- toggle open with "level" set gives that value;
- toggle open without "level" gives 4.